The click handler for the peer-candidate (rekan) screen names its local copies of DaftarRekanFragment.ZERO `i2` and `i3`. These names say nothing about the values. Give them names that show what they hold, in line with the readability cleanup across the other rekan listeners, and keep behaviour unchanged.

In ActionClickListener's onClick, the switch on the action index has two branches. Case 0 closes the host activity without a result. The default branch submits the peer candidates through rootViewModel. Each branch first copies DaftarRekanFragment.ZERO into a local called `i2` or `i3`, and neither local is read afterwards. I want the local names to match what RekanCallback2 uses. So the case 0 local becomes `zero` and the default one becomes `zero2`.

I'm keeping the locals rather than deleting them. Reading the static field may matter to class initialization, and this pass is only meant to rename things, not change behaviour. Both locals live in the same switch scope, so they need distinct names. That rules out calling both `zero`. Nothing else in the file refers to the old names. A test should check that action 0 still finishes rootActivity and that any other action still calls through rootViewModel.